The pinned brand list fragment calls LinearLayoutManager through the opaque methods d2() and G2(). These names are unclear and do not exist on the public RecyclerView API. The pinned header update on scroll and the letter-index jump should use the layout manager's real public methods so the code builds and reads clearly.

In the fragment's scroll listener, when the view is a PinnedHeaderRecyclerView, I take the first visible position from the LinearLayoutManager via d2() and pass it to updatePinnedHeader. In the letter-index callback, a letter with an entry in currentSnapshot.brandIndexMap scrolls the list with G2(index, 0) so the section's first item sits at the top. From how they are used, d2() probably means findFirstVisibleItemPosition() and G2 probably means scrollToPositionWithOffset(). I will switch to those public names. I will not add a wrapper or keep the opaque calls, because the standard API already expresses the intent.

The behaviour should stay the same. Letters with no map entry are still ignored because the null check is untouched, and the offset stays 0. The sibling pinned-list fragment gets the same renames, so both fragments should agree. A test should check two things: scrolling updates the pinned header to the first visible item, and tapping a known letter puts that section's first item at the top.